The editor's base media-object class is being renamed across the project, and this theme class still imports and returns it under its old name, so it will no longer compile. It needs to use the new name without any change in behaviour.

Today `ThemeVideoInfo` imports `MediaObject2` and declares `buildMediaObject()` as returning it. The method creates an object from `source` through `EnhanceVideoEditor.createMediaObject`, casts it to `ImageObject`, disables its filter, and returns null when nothing can be built. The base class now goes by `M`; what the short name stands for is unclear, but it is the project-wide name. `AudioObject` already extends it, and `VideoObject` uses it for its `clone()` return and its constants. The old import therefore breaks this file.

I could narrow the return type to `ImageObject`, since that is what the method really builds. But `ThemeProject` stores this result, `buildGroup()` and `toAudioObject()` in the same base type and calls `setSortWeight` on it. Keeping the base type keeps those call sites uniform. So I only swap the import and the return type, leaving the body and the null contract as they are.

`ThemeProject`, `Recorder.pushFrames`, `MiscUtils`, `SurfaceRenderer` and the other model classes need the same rename. Anything else still referring to `MediaObject2` needs a look too. A test should pin down that `buildMediaObject()` still returns null for an unusable source. For a valid source, it should return an image object with its filter disabled.